The system panel's code tracks which screen is open (main menu, status, skills, equipment, goods, tasks, settings, achievements, fire) with bare integers. The key-handling dispatch and the places that return to the main menu compare against and assign literals like 1, 2, 7 and 10. This is hard to read and easy to get wrong when a screen is added or renumbered, and the game's drawing code repeats the same numbers. Every comparison and assignment of the panel's screen state should use readable names, with no change at all in behaviour.

Right now the key handler in SystemPanController branches on SystemPan.opState with a chain of comparisons against bare numbers. 1 is the main menu, where the right soft key can close the board and the left soft key or action 8 calls chooseMenu. 2 is the status view, which clears pending number-change data and can jump straight to 10 when the selected role's openFire is set. 3, 5, 4, 7, 8, 10 and 9 dispatch to logicOfSkill, logicOfGoods, logicOfEquip, logicOfSuccess(…, 0), logicOfSys, logicOfFire and logicOfSuccess(…, 1). Several back-out paths (skill, equip, goods, task, the list branch, fire) assign 1 to return to the menu. Nothing in the code says which number means which screen, so a reader has to infer it from the handler each branch calls.

The fix is to replace every opState literal with a named constant on SystemPan. I'll use OP_CHOOSEMENU for 1, OP_STATUS_VIEW for 2, OP_SKILL_CHOOSESKILL for 3, OP_EQUIP_CHOOSEEQUIP for 4, OP_Goods for 5, OP_TASK_VIEW for 7, OP_SETUP_CHOOSE for 8, OP_Success for 9 and OP_Fire for 10. Before swapping anything I need to confirm that each of these exists on SystemPan with exactly the value of the literal it replaces, or else define it there. One wrong value would silently send keys to the wrong handler. The mixed casing of the names is odd, but matching whatever SystemPan already declares matters more than tidying it here.

I'm deliberately not turning the dispatch into a switch or a table of handlers, although the long if/else chain invites it. This should stay a pure renaming so it is easy to review. Reordering branches or changing how unmatched states fall through is a separate change. Value 6 never appears in this chain, and I'm not inventing a meaning for it.

I must not touch numbers that only look similar. gameAction == 8, the 2 passed to operate_Item, and the 0 and 1 passed to logicOfSuccess are not opState values. Tasks (7) pass 0 and achievements (9) pass 1, and that pairing has to survive. I'll also keep the existing orderings intact. In the status view, roleIndex is reset even when isSpecialEnter closes the board. In the equip and goods paths, the systemPan fields are reset only inside the !isSpecialEnter branch, because systemPan is null afterwards. The list branch that assigns the menu state without checking isSpecialEnter keeps that behaviour.

Other code reads opState too. In Game, the touch-choice check compares against 7 and 9, and the map-underlay condition compares against 1. Both get the same constants, so the state numbers don't survive in one file while being named in another. I'll also search the rest of the project for remaining opState comparisons or assignments with literals, including any inside SystemPan itself, and convert those as well.

Behaviour is meant to be identical, so a test should pin that down. It should assert the numeric value of each constant, so a later renumbering is caught. It should drive the controller in each state and check that the same handler runs. Right soft from status, skill, equip, goods, task and fire should return to the menu state unless isSpecialEnter applies. And the status view should enter the fire state only when openFire is true, showing the "火门暂未开启" alert otherwise.